The callback that closes the headline list-mode guide is hard to follow. The listener type it implements is named HeadlineListStateB, which says nothing about closing a guide. Its body method and closure class use names unlike those of the sibling listeners in the headline list fragment, which are being renamed in the same pass. I want this callback's names brought into line with theirs, while closing the guide still only refreshes the header.

Today, onCloseGuide builds a join point from onCloseGuidePart and wraps the instance and that join point in a CloseGuideClosure. It links the closure with 69648 and hands it to PatchDispatcher's around. The real work sits in the static onCloseGuide_aroundBody0, which only calls NewarchHeadlineNewsListFragment.refreshHeader on the held fragment. Nothing is wrong with that behaviour. The problem is that the names hide it: HeadlineListStateB is an opaque name for what is really a close-guide listener. The body and closure names also no longer match the scheme I am applying to the other listeners, which become Fragment4ACallClosure, Fragment6ACallClosure and the HeadlineClickHandler closures.

So the change is a rename and nothing else. The interface becomes CloseGuideListener, and the @Override comment follows it. The body method becomes runBody and the closure becomes Fragment7ACallClosure. The constructor argument array, the 69648 flag and the refreshHeader body all stay exactly as they are. I could add an alias and keep the old names, but that would leave two names for one thing. A straight rename across the set is cleaner.

The rename does not stop at this class. The interface declaration inside HeadlineHeaderBean.ListModeGuideBean has to be renamed, and so do any other implementers or holders of it, which I still need to search for. The closure class must be renamed, and its call into the static body has to target runBody, or the build breaks or the dispatcher ends up calling nothing. A test should check that calling onCloseGuide still reaches refreshHeader through the dispatcher, and that the project compiles with no leftover references to the old names.